Each test world is created in a fresh temporary directory that nothing ever deletes, so every test run leaves stray world folders on disk. Tests should build their worlds in directories that the test framework creates and cleans up itself. This keeps runs tidy, keeps them isolated from one another, and stops clutter from piling up over repeated runs.

Right now `TestWorld.overworld()` calls `Files.createTempDirectory("flexible_painting")` for every world it builds. Nothing removes that directory afterwards, so each run leaves one behind per world. I want JUnit to own the directory. `overworld` will take the world directory as a `Path` parameter and no longer creates one. Once it stops creating the directory it no longer needs `throws Exception`. Callers will hold a `@TempDir` field and pass it in.

In this test class the world is built once in a static `@BeforeAll` method. The `@TempDir` field therefore has to be static, or it won't be injected before `world()` runs. The same applies to the placement test. Tests that build their world per test or in `@BeforeEach` can use an instance field. Every existing call to `overworld()` must switch to the new signature, or those tests won't compile. The assertions on the slot data stay the same. A test only needs to confirm the level still builds and saves and reads correctly from the JUnit-managed directory.